In the north star map overview layout, the title component is a `CommonTitleView`, but its binding field is called `tvTitle`, which suggests a plain text view. Callers should reach it through a name that matches its type, so that screen code reads clearly.

Today `LayoutNorthStarMapOverviewBinding` exposes the `CommonTitleView` as `tvTitle`. The constructor assigns it from a parameter that is also called `tvTitle`. The `tv` prefix is used for real text views like `tvNorthStarMap`, so it misleads anyone who uses this binding. This binding class is probably generated from the layout, so the lasting fix is to change the view's id in the layout XML to `titleView`. Regeneration then produces the matching field. Renaming only the field in this class would be overwritten on the next build. Here I rename the public field to `titleView` and assign it in the constructor. The constructor parameter and the `bind` lookup may still carry the old name until regeneration.

Every activity or fragment that uses `binding.tvTitle` on this layout still needs updating to `binding.titleView`. If other layouts include this one and refer to the id, they need a look too. A compile of the module is the real check, along with a quick run showing the title still renders and its click handlers still fire.